Drawing code uses several incompatible wrappers for images and graphics targets: ImageWrapper, CachedImage, Reply, StepEntry, DrawTarget, Surface and RenderContext. Cached images cannot be handed straight to GraphicsWrapper's draw calls. Callers should pass the cached image type directly. That keeps rendering paths consistent and cuts down on glue code.

Today GraphicsWrapper.drawImage and both drawRegion overloads take an ImageWrapper and read its image field to call the underlying Graphics. ResourceCache.getById hands back a different holder type. So LevelTable, Packet, StepCodec and StepRange each route through their own adapter types (DrawTarget, Surface, RenderContext, Sequence) instead of calling GraphicsWrapper themselves. I'll change the three draw signatures to take ImageHolder from k.graphics. All they use is its image field, so the bodies stay as they are, including the clip re-apply in the plain drawRegion.

Callers then change over. They take a GraphicsWrapper. They test holder.image != null before drawing. Otherwise Packet, StepCodec and StepRange fall back to Sprites.shared.drawFrame, indexed by timeline.frame modulo frameCount, while LevelTable draws nothing. Any remaining ImageWrapper users still need a look, and the type may become removable. A test should check that a loaded holder draws through drawImage or drawRegion, and that a holder with a null image takes the sprite fallback.